The landing screen misbehaves in two ways users notice. Closing the in-app rating prompt sometimes takes them off the landing screen even though they never pressed back. And the "continue prayer" card resumes whichever prayer was in progress the first time the card appeared, not the latest one. Closing the rating flow should leave the screen only when a back press opened it, and "continue" should resume the most recent prayer and position. The screen also writes into the broadcaster's internal maps and back-callback internals directly. It should use their public registration and removal calls so it stops breaking when those internals change.

Right now `disableBackCallback` disables `backPressCallback` and forwards a back press to the dispatcher whenever the callback exists. The rating flow calls this when it closes, and that flow can start from paths other than back. So dismissing a prompt the user never asked to leave from still finishes the screen. The fix is to record why the flow started. I'll add a public boolean on the activity that the back path sets when it launches the rating flow. `disableBackCallback` then forwards the press only when that is set. The wiring belongs in the back callback that starts the review, probably in the listener classes, and I still need to check where that happens. I'd rather use a flag than split the close handler, because the close path is shared and only the origin differs.

`showPrayerCard` inflates `pop_divine` only while `prayerContinuationCard` is empty. It also binds `continueButton` inside that branch, and the comment admits it: later calls reuse the view, so the `MediaPlayerClickListener` keeps the index and position from the first call. I'll keep inflating once. After the branch I'll look up `continueButton` from the card and attach a fresh `MediaPlayerClickListener` on every call. The close button's `LandingClickListener(this,19)` holds no per-call state, so it can stay bound once. One edge case: the lookup assumes the card's only content is what this method inflates. If something else ever populated the card first, the button would be missing. As far as I can tell only this method fills the card.

`registerPrayerReceiver` locks the broadcaster's `receivers` map, builds a `ReceiverRecord` by hand and appends it to both the per-receiver and per-action lists. That duplicates what `LocalBroadcastManager.registerReceiver(receiver, filter)` does and couples the activity to private layout. I'll switch to the AndroidX `LocalBroadcastManager` and its public call. The unregister fallback in `onDestroy` and the SDK comment then both refer to the same manager. The order stays as it is: the system unregister runs first, and its `IllegalArgumentException` selects the local path.

In `onDestroy`, I'll replace the loop that cancels each entry in `backPressCallback.cancellables` with `backPressCallback.remove()`. This assumes `ActivityHolder` exposes the standard removal. That needs a look, but it should, since it is an `OnBackPressedCallback`.

The rest goes with the same move to the public library surfaces. On the ad manager I'll read `adLoaded` and `loading` and call `loadInterstitialAd`, so `FacebookAdManager` must expose those names. The hymns bottom sheet keeps `setPeekHeight(MATCH_PARENT)` and `setState(STATE_EXPANDED)` on the behavior, now through those names instead of the unclear single-letter methods. The sheet's own class changes to `i7.g_2`. Imports for `LogHelper` and `BookmarkHolder` move to their `app.` packages. The unused `Cancellable`, `ReceiverRecord` and `BottomSheetDialog` imports go. The `ArrayList` import may now be unused here and should be checked.

Tests should cover several cases. Calling `showPrayerCard` twice with different index and position, then clicking continue, should use the second pair, and the card should still hold exactly one child. Closing the rating flow without the flag set should keep the activity running and the callback enabled. With the flag set, it should disable the callback and pass back through. A broadcast on the prayer status action should reach the receiver after registration and stop arriving after `onDestroy`. The back callback should no longer be attached once the activity is destroyed.